The SMS verification screen used in password reset depends on click-throttling and helper references whose names are unclear and do not line up with the rest of the app. The screen should build against the same click library, toast helper and user client that the registration and reset-password screens use. Its behaviour must stay the same: both buttons accept at most one click per two seconds, blank codes are rejected before any request, and a successful check opens the reset-password screen. A failed code check should show its server message as a toast, matching the neighbouring screens, not as a dialog.

Today `SmsVerifyActivity` wires the send-code and next buttons through `g.d(...).n(2L, TimeUnit.SECONDS).g { ... }`. It is unclear what `g` is, but the surrounding comment says clicks are limited to one per two seconds. Requests go through `UserApi` from the `api.user` package. Messages go through `Toaster.show`, and a failed verify-code check calls `AppDialogs.showMessage`. The sibling screens, `ResetPasswordActivity` and `RegisterInfoActivity`, are moving to RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe` and to `AppToastUtil.showToast`, so this screen should follow them.

I'll keep the local names `UserApi` and `Toaster` and alias them at import time: `ExerciseRepository.Client` becomes `UserApi` and `AppToastUtil` becomes `Toaster`, the same aliasing `UserProfileActivity` uses for `Toaster`. That keeps the call sites short, and the only real edits are `show` to `showToast`, the throttle chain and the failure dialog becoming a toast. I still need to check that `ExerciseRepository.Client` exposes `sendSmsVerifyCode` and `resetPasswordUserCheck` with the same success and `(code, msg)` failure callback shapes. The throttle window stays at two seconds on both buttons. The blank-input check still runs before `resetPasswordUserCheck`. Success still starts `ResetPasswordActivity` with `KEY_PHONE_NUMBER` and request code 0. Inside the Kotlin lambdas, `this` still refers to the activity. Showing the failure message as a toast lets `AppDialogs` go from this file. A long server message may read less well in a toast than in a dialog, but the reset-password screen already accepts that.

Tests should check four things. Two taps on send-code within two seconds should send one request and start the timer once. Whitespace-only input should show `label_input_verify_code` and make no request. A failed check should toast the server message and leave the screen open. A successful check should launch the reset screen with the phone number.